Mapper declarations list their two model types in the opposite order to the conversion that `mapTo` performs, so reading the header misleads about direction. Every `BaseMapper` subclass should name the `mapTo` source type first and its target second, with mapping behaviour left unchanged.

`BillingInfoAccountCodeRepoNetModelMapper` is declared as `BaseMapper<BillingInfoAccountCodeRepoModel, BillingInfoAccountCodeNetModel>`. Its `mapFrom` takes the repo model and returns the net model. In `BillingInfoAccountCodeDomainModelMapper`, `mapTo` takes the repo model and returns the domain model. So `mapTo` reads from the first type argument and `mapFrom` returns it only once the arguments are flipped.

This probably goes with reordering the type parameters on `BaseMapper` itself, which still needs a look. If so, no subclass compiles until its header is flipped. That is why the same swap has to go through every mapper at once, including the less obvious ones:
- the `String`-backed mappers such as `NotificationLocalModelMapper`, `SyncStoreAuthDataLocalModelMapper` and `FundingSourceTypeRepoNetModelMapper`, where `String` moves to the front;
- the one-direction migration mappers.

I keep the method bodies as they are. Here `mapFrom` still builds the net model from `model.accountCode`, so only the declaration moves.

A test should confirm two things:
- each mapper still compiles against `BaseMapper`;
- `mapFrom` and `mapTo` return the same values as before, e.g. `accountCode` survives a round trip through this mapper.